When a notification is accepted, the amount is formatted with the device's default locale. On devices set to locales like German or French, it comes out as "5,00" instead of "5.00". The UPI amount must always use a period as the decimal separator, whatever the device language.

In AcceptNotificationDialog, the accept path builds a DecimalFormat with the pattern "###########0.00". The comment there says the intent is always two decimals and at least one integer digit, such as "5.00" or "1234.50". The single-argument DecimalFormat constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. The amount is probably passed on into a UPI or XML message, where a comma separator would be wrong. The pattern already has no grouping, so only the decimal symbol is the issue. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the symbols without changing the pattern or how it is used, and it is less ad hoc than replacing commas after formatting.

A test should set the default locale to one that uses a comma, such as GERMANY or FRANCE. It should then check that 5 formats as "5.00" and 1234.5 as "1234.50". Other DecimalFormat or String.format uses elsewhere probably need the same look.